The tutorial dialogs in the generated levels 0–11 are wrong. Most levels point at dialog ids that don't match the tutorial texts in 21504, so the player sees the wrong explanation. Each dialog's trigger area also sits wherever the dialog box is anchored, not where the unit starts, so some dialogs may never fire or fire at odd moments. Levels 4–11 only get a dialog if an introduced object happens to be placed.

Every tutorial level should show the text meant for it. The dialog should fire from the unit's start position, with the box placed at a sensible spot. Level 0 keeps its extra exit dialog.

Right now the level builder collects a list of dialogs by hand. Level 0 gets id 0 at the start and id 1 at the exit. Level 1 gets id 2 at the map centre, level 2 gets id 3 at the start, and level 3 gets id 4 at the centre column on the start row. Levels 4–11 take an id from INTRO_DIALOG at firstOfIntro, the first spot of an introduced object. Each entry then writes two type-40 records at the same coordinates, with pair index k and end 0 and end 1. So the area record and the position record always coincide. The trigger area is wherever the box is drawn, often an object's spot or the map centre, not where the unit begins.

The ids are also off against the texts in 21504. Level 2 should use 4, level 3 should use 5, and levels 4–11 need 11, 7, 8, 10, 3, 6, 12, 13. The old table was a different, shifted sequence. Levels 4–11 only got a dialog because firstOfIntro was set, which ties the dialog's existence to object placement.

I'll replace the two parallel concepts with one table of twelve dialog ids, one per level 0–11. Every level below 12 then gets exactly one dialog with pair index 0. Its area record goes at start[0] and its position record at an anchor. The anchor defaults to start[0]. Level 8 uses the map centre, and levels 4–7 use the first spot of an introduced object. That assignment happens inside the plan loop, so like the old firstOfIntro it ends up at the first spot of the last plan entry. The plan is sorted so type 20 comes first, so that behaviour doesn't change. Levels 9–11 now anchor at the start rather than at an object, because their texts probably aren't about one specific object. Level 0 additionally gets id 1 with pair index 1, both records at the exit, which matches the old pair numbering for that level.

Rather than keep the list-of-triples loop, a small helper that writes one area record and one box record per call reads better. It takes an id, a pair number, the area position and the box position. The record layout stays the same: fields 0/1 bits, 0/16, id/16, pair/16, end/16. Only where each end is placed changes. Level 1's old special case at the map centre and level 3's start-row centre disappear; both now anchor at the start. I'll keep the INTRO table for object introduction, since it is still used for placement.

I'll also tidy the imports into wildcards for java.io, java.nio.file, java.util and javax.sound.midi. I need to check that no simple name clashes across them. Pattern and Matcher stay explicit from java.util.regex, and nothing from java.awt is wildcarded, so List should stay unambiguous.

A test should decode the generated stream for each level and collect its type-40 records. Levels 0–11 should each have a pair-0 couple whose id matches the table. The end-0 record should sit at the unit's start and the end-1 record at the expected anchor: the centre for level 8, an introduced object for levels 4–7, the start otherwise. Level 0 should also have a pair-1 couple with id 1, both at the exit. Levels 12 and up should have no type-40 records at all.